The futures transaction confirm dialog looks up its layout and many of its views with raw integer resource IDs instead of the generated R constants. These literals mean nothing to a reader. They also break without warning whenever resource IDs are renumbered, for example after adding or removing a resource, a library change, or a different build setup. When that happens, findViewById can return the wrong view or null and crash the dialog. The layout inflation and the lookups for resources that have symbolic names should refer to them by those names, so the dialog stays correct across builds and is readable.

Today getContentView inflates the layout through the literal 2131624162 and then resolves each field with a numeric ID: the contract name, price, quantity, position mode, the no-more-remind checkbox, TP/SL, margin, the PnL label and value, and the estimated liquidation price. bindLabels does the same for the title TextViews, and bindNoticeStatus fetches the NoticeStatusView with 2131429463. These numbers are whatever aapt assigned in one particular build. They are not stable, so the code only works as long as R happens to line up. That is the real hazard, not just readability.

The fix is to import com.ixlatix.client.R and swap each literal for its constant. The layout becomes R.layout.dialog_futures_transaction_confirm. Among the ids, the contract name maps to R.id.tv_transaction_type, TP/SL to tv_stop_price, margin to tv_deposit, PnL to tv_est_pnl_title and tv_est_pnl_info, liquidation to tv_estimate_force_close_price, and the notice to notice_auto_add_margin. The matching title views get the *_title and hint ids. I'm mapping each number to a name I can actually confirm. The other sweeps use the same pairs, for example 2131430911 and 2131430912 become tv_est_pnl_info and tv_est_pnl_title in the fast-close binding, and 2131431647 and 2131431648 become tv_transaction_type and its title. Where I can't yet confirm a name, as for price, quantity, position mode, the checkbox and their titles, I leave the literal. A wrong guess would bind the wrong widget, and a bad name would at least fail at compile time, but a confident mismatch would not. Those lookups still need a look later.

An alternative would be a generated ViewBinding for this dialog, like the one the fast-close dialog uses. That would touch many more lines and change how fields are held. Keeping findViewById with named constants is minimal and keeps behavior identical. The field names stay odd: contractNameView points at tv_transaction_type and marginView at tv_deposit. I keep them to avoid churn. The import also has to match the package where R is actually generated, which is the same com.ixlatix.client.R the sibling files use.

For testing, I'd inflate the dialog's content view in a Robolectric or instrumentation test. The test should assert that every looked-up view is non-null and of the expected type, including NoticeStatusView. It should also check that the liquidation view shows "--" before fetchLiquidatePrice returns. The bindLabels text, such as ob_contract on the contract title, should land on the right widgets. That would catch any mismatched name.